The character entity code is hard to read. Locals carry single-letter names like i, f, f1, f2 and d0. The method that stores an item stolen from a player is called getAdd, which reads like a getter. A field on the rocket attack goal is named zombie. Several sound methods branch on isTiny() yet return the same sound either way. There are also redundant numeric casts and one raw generic goal type. I want these cleaned up with descriptive names, and the stealing method renamed to say what it does. Gameplay behaviour must stay exactly the same.

Today the size-aware entity in this file works, but it is hard to follow. The NBT read stores the saved size in i, clamps it at 0, and calls setSize(i + 1, false). The landing tick loops i * 8 times and uses f, f1, f2 and f3 for angle, spread and offsets. func_213323_x_ saves position in d0, d1 and d2. dealDamage compares distance against 0.6D * (double) i * 0.6D * (double) i. The comments around these already explain the meaning, in words like "radius size * 0.5 * f1", so the names are the missing piece. I will name them size, angle, spread, dx, dz, x, y and z. In registerCharacter, func and t become factory and type. RocketAttackGoal's field becomes rocket.

The public method getAdd is the one rename that reaches outside this file. It copies an item into the first empty inventory slot when the inventory is not full. I will call it addStolenItem, because the caller in the stealing code passes the stack it is taking from the player. That caller must switch to the new name in the same change. I also need to search the project for any other use of getAdd, since a leftover call would not compile.

The hit, death, squish and jump sound methods each use a ternary on isTiny() whose two branches are identical. One option is to give tiny entities their own sounds, which the shape of the code seems to invite. I will not do that here, because it changes what players hear. Returning the single sound directly keeps behaviour and removes the false hint of a difference. The second NearestAttackableTargetGoal, the one for IronGolemEntity, gets a diamond so it is no longer a raw type. Its generic sibling above it already does this.

The casts need care, because dropping them must not change the arithmetic. In setSize, (double)(size * size) already did an int multiply and then widened, so passing size * size gives the same value. In 0.2F + 0.1F * size, the int promotes to float exactly as the explicit (float) did. In dealDamage, 0.6D * size * 0.6D * size evaluates left to right in double from the first operand, so it matches. The particle offsets, the 0.4F volume factor and the 0.255F size scale each promote the int to float before multiplying, as before. The jump velocity widens the float to double at the call. That only holds if func_213293_j takes doubles, which it probably does since it already accepts the vector's double fields.

New local names must not shadow a field in a way that matters. I should check that the entity has no field called size. setSize already takes a parameter named size, which suggests there is none, but I will confirm. Inside setSize, ID_SIZE is a different name, so there is no clash. I am leaving the order in the NBT read alone: setSize runs before the super call, as the comment asks.

Since nothing should change in behaviour, tests should pin down current values. A fresh entity of each size should keep the same max health, speed and attack attributes. A saved negative Size should still reload as size 1. Landing should still emit size * 8 particles within the same radius band. The damage threshold at size 2 and 4 should stay the same. addStolenItem should still fill the first empty slot and do nothing when full. Each sound getter should return the same event for tiny and non-tiny entities.